The profile screen shows wrong information in three places. When a member has no level stored, the level field reads "null" instead of a neutral placeholder such as " - ". The day count between two dates ignores the year, even though payment dates are stored with a year. So a payment made about a year ago can look recent, and an expired membership is not treated as expired. The documents panel never turns green, even when every document has arrived. The screen should show a placeholder, count days across years correctly, and show the green border exactly when all four documents are confirmed.

In `onDataChange` for the level, the code calls `getValue<String>()` and then `toString()` on the result. When the node is missing, that value is null, and the nullable `toString()` yields the literal "null" on screen. An elvis fallback to " - " fixes this with the least change. It also matches the placeholder the other fields probably use. The `compute` lambda parses both dates with `SimpleDateFormat("dd-MM")`. That pattern takes only day and month, so a "dd-MM-yyyy" value is read as a date in the default year and the stored year is dropped. This is probably why a payment from roughly a year back looks only a few days old. Changing the pattern to "dd-MM-yyyy" makes the absolute day difference real. Whoever calls `compute` still needs a look, to confirm that both arguments, including any "today" string, are built with the same pattern.

The documents check is a timing bug. The four `ValueEventListener` callbacks set `tautotitaText`, `photosText`, `aithshText` and `giatrosText` to "Ναι" or "Όχι" asynchronously. The `dikHide` border test runs once, inline, right after the listeners are registered, which is before any of them has fired. At that point the texts still hold their layout defaults, so the condition fails and the border never turns green. I could wait for all four with a counter, but re-running one small check at the end of each callback is simpler. Whichever callback lands last sees all four values, and an early call just does nothing.

I move the `findViewById` for `dikDiv` up, before the listeners, and wrap the condition in a `checkDocuments` lambda. That way the callbacks can capture it. The later click handler on `dikHide` still uses the same view. I keep one call at the original spot too. It does no harm and covers the case where values are somehow already set. The check only ever sets the green border and never sets it back. That is fine on a screen that reads each value once through `addListenerForSingleValueEvent`.

A test should pin down several things. A member whose doctor document is missing shows "Όχι" for `giatrosText2`, and `dikDiv` keeps the plain `border` drawable. A member with all four documents gets `green_border` once the callbacks finish. A missing level displays " - ". For the date math, a member whose stored "dd-MM-yyyy" payDate lies well over a year back should be downgraded to guest. That is the case the month-and-day parse got wrong.